PremiumOptionsCallback, the callback for the premium options screen, no longer fits the surrounding code. It implements a project-local callback interface that Kotlin callers cannot take as a plain function. It also reads the activity's billing field under a stale name. It should work as an ordinary Kotlin function callback and read the current field, so the screen compiles and shows product details again.

Today the class implements ResultCallback. For kind 0 it reads activity.billingLifecycle and passes its productDetails to applyProductDetails. When that field is null, it calls a local Checks.throwUninitialized helper. The rest of the code has moved on. The billing type is now BillingClientLifecycle, and the activities expose it as billingClientLifecycle. Uninitialized-property failures go through Kotlin's Intrinsics.throwUninitializedPropertyAccessException, and the sibling switch callback implements kotlin.jvm.functions.Function1. I want this class to match that pattern so the options activity can hand it straight to code expecting a one-argument Kotlin function.

I'll switch the interface to Function1 and read activity.billingClientLifecycle. The null branch will raise the standard exception with the same property name, and the trailing throw null stays so a null field is never used. I still need to check three things: that the existing entry method has Function1's invoke(Object) shape, that it still returns Unit, and that the activity declares the renamed field. The kind 1 path stays untouched. A test should pin down three cases for kind 0. With the field unset, it throws UninitializedPropertyAccessException naming billingClientLifecycle. With the field set, it forwards productDetails to applyProductDetails. In both kinds, it returns Unit.